The main menu screen class still goes by the prefixed name c_TScreen_MainMenu, and its static members use the m_ prefix (m_SetUpScreen, m_screen). Other screens such as the hack, language and relationships screens are getting plain, conventionally cased names at the same time. The main menu screen should follow the same convention, and every caller should keep working. That includes the save-slot screen's back and new-career paths.

In the save-slot screen, the back handler unloads its own screen and then calls c_TScreen_MainMenu.m_SetUpScreen(). The handler only does this when networkActive is false, so it is ignored while sign-in is in progress. The three new-career handlers each call c_TPlayer.m_DoNewCareer() and null out myClub0, myClub1 and myClub2. They then reassign c_TScreen_MainMenu.m_screen from its own p_Unload(). Once the main menu class becomes MainMenuScreen, with setUpScreen() and a static screen field, these references no longer resolve. They need to point at the new names.

I am renaming rather than adding a forwarding alias. The same sweep already moves the game engine, match, options, skills and GUI dispatch code to MainMenuScreen.createScreen(), setUpScreen(), buttonArcade() and the other new names, and leaving a second name would only split the convention. The logic stays exactly as it is: same guards, same order of unload then set-up, same field assignment. I do not touch the save-slot class's own p_Unload or its screen field. Any other remaining caller of c_TScreen_MainMenu across the project still needs a look. A compile check is the main test. A useful behavioural check is that backing out of the save-slot screen lands on the main menu, and that starting a new career in any slot unloads the main menu's screen.